The handler that moves focus to the collect icon after a favourite change is named handler3 in the interaction detail screen, and handler2 in the cartoon detail screen. The names say nothing about what it does. Give it a descriptive name that is the same in both activities, so the code is easier to read and maintain.

In InteractionAfterDetailActivity, handler3 is a Handler whose handleMessage reads msg.arg2. When arg2 is 0, it requests focus on ivInteractionCollect. Its only sender shown here is sendFocusMessage, which obtains a message, sets arg2 to isCollect and posts it with a delay. CartoonDetailActivity has the same pattern under the name handler2, called from focusFavoriteButton. The numbered names suggest there were once several handlers and hide what each one does. I am naming both collectFocusHandler, so the shared purpose reads the same in each activity.

This is a pure rename. The handler body, the arg2 contract and the delayed send all stay as they are, so behaviour does not change. The comment above the handler already describes its job. I still need to search each class for other references to handler3 or handler2, such as removeCallbacks or removeMessages in lifecycle methods, so the build does not break. No new test is needed beyond a successful compile. An existing focus test, if there is one, should still pass.